The Questions model still refers to unclear short-named helpers for its companion, its list child serializer, its missing-field error and its equality check. That makes it hard to read and keeps it apart from the rest of the data models. It should use the standard Kotlin serialization and intrinsics types directly. It should also expose a typed static serializer() accessor, as its sibling models do, so callers can get a typed serializer.

Today Questions declares a Companion built from t3.e_2(26, 0) and a childSerializers array holding a c8.d_2 that wraps QuestionModelSerializer.INSTANCE. When bit 0 of the seen mask is clear, the constructor throws z7.c_2("questions", 0). Equality goes through c5.y_2.b. These names say nothing about their roles. I am moving the same types as SignsData, PenaltiesData and Topics onto the kotlinx types. The list serializer becomes ArrayListSerializer over QuestionModelSerializer.INSTANCE. The missing-field error becomes MissingFieldException("questions"), and the equality check becomes Intrinsics.areEqual.

The companion becomes app.support.CompatUtils(26, 0), keeping the same integer argument. I add a static serializer() that casts Companion.serializer() to KSerializer<Questions>. That matches SignsData and PenaltiesData. Topics, by contrast, returns its serializer object directly. I need to confirm that CompatUtils actually maps 26 to the Questions serializer, because the cast is unchecked and would only fail at use. The required-field behaviour stays the same: a missing questions key still stops construction rather than leaving the list null. A test should decode input without "questions" and expect MissingFieldException naming that field. It should also round-trip a valid payload through Questions.serializer() and check that two equal lists compare equal.